The entity class behind the MY_FOLLOW table has a name that does not match the rest of the database layer. Newer DAOs, such as the ones for followed game ids and simple game info, pair each table with a class ending in "Entity", but the MY_FOLLOW mapping still uses an older, differently styled name. This makes it harder to tell at a glance which classes are persisted rows. I want the MY_FOLLOW entity renamed to follow the "Entity" convention, with the DAO and its callers updated. Stored data, columns and read/write behaviour must not change.

Today MyFollowDao extends AbstractDao<FollowedGame, Long> and maps FollowedGame onto MY_FOLLOW, keyed on gameId. bindValues clears bindings first so that skipped null strings do not keep values from an earlier entity. readEntity builds a FollowedGame through its constructor in column order: gameId, gameName, logoUrl and so on, with nullable strings mapping SQL NULL to null. The in-place readEntity fills the same fields through setters. updateKeyAfterInsert writes the rowid back as gameId, and getKey returns null for a null entity. None of this is wrong. The only problem is the name. FollowGameDao maps FollowGameEntity and GameSimpleInfoDao maps GameSimpleEntity, so FollowedGame is out of step with them, though PointAndFavoriteVideoDao's PointFavorite does not end in "Entity" either.

I am going to rename the type to FollowEntity and change every place the DAO refers to it: the generic parameter, bindValues, both readEntity overloads, updateKeyAfterInsert, getKey, and the Javadoc and comments that mention the class. Java has no type aliases. A thin subclass or wrapper that keeps the old name would leave two names for one row type, and queries would still return the old one. A plain rename is cleaner. I will leave ordinals, column order, bind indexes and cursor offsets exactly as they are, because the class comment says they must move together and nothing about the schema is changing. I also won't touch the table name or the column definitions.

The rename reaches past this file. The entity class itself has to be renamed, probably together with its file. The session that registers MyFollowDao and builds its DaoConfig needs a look, as do any query builders, adapters or services that take or return the old type. The compiler will catch any reference I miss. I need to be careful not to mix up FollowEntity with FollowGameEntity. The first is the full row in MY_FOLLOW, with name, logo and other fields. The second is only a game id in FOLLOW_GAME. Both carry a gameId, so a wrong import could still compile in some places.

A test should insert a fully populated FollowEntity and read it back, checking that every field survives the round trip. It should also insert one with null strings and check that they come back as null, not empty and not left over from the previous entity. It should confirm that the rowid returned from the insert ends up in gameId, and that getKey returns null when given null. Since the code paths stay the same, those tests should pass without any change beyond the type name.